In the category list, each card shows a category picture and a grid of its sub-categories, loaded over the network on first display. When cards scroll and rows get reused, a card can show the wrong content. A category with no image keeps the previous category's picture. The sub-category grid shows the old category's items while the new ones load. A slow reply for an earlier category can also land in a card that now shows a different one. Each card should only ever show its own category's picture and sub-categories.

Right now `onBind` sets the title and calls `loadImageFadeIn` only when the image URL is not blank. Nothing clears `ivPic` otherwise, so a recycled holder keeps the last picture. For the sub-category grid, a hit in `map` sets the cached list on the inner `CategoryItemAdapter` and returns. A miss starts a post request, and the request's callback writes the result into whatever `holder` it captured. Holders are reused, so two things go wrong. Until the reply arrives, the inner adapter still holds the previous category's list. And the reply is drawn into the holder even if that holder has since been rebound to another category.

I want the holder to record which category it currently shows. I'll put the category id as a tag on `flowlayout`, set on every bind before the cache check. The callback then draws only when the tag still equals `data.getId()`. It still stores the result in `map` either way, so the work isn't wasted and a later bind hits the cache. I prefer this to cancelling requests on recycle because the callback never learns that its holder was reused. I also prefer it to comparing adapter positions, since positions can shift.

On a cache miss I'll give the inner adapter an empty list before requesting. I need to check whether `setDataSource` refreshes the view on its own or whether the empty state only shows at the next redraw. For a blank URL I'll set the image to 0 to clear it. A test should rebind a holder to category B while A's request is pending. It should then check that A's late reply doesn't show, that A's result still lands in `map`, and that a blank-image category shows no leftover picture.